In the team-member picker, members who were already picked are not counted. When the hall owner opens the picker again after choosing someone, the "selected" count starts at 0 and stays there until a row is toggled. After that it counts only the rows loaded so far. Confirming returns only the checked rows on loaded pages, so earlier picks on pages not yet scrolled to are silently lost. The count and the returned selection should include every selected member, whether its page has loaded or not.

Right now the activity already keeps a selectedMembers map of the preselected members, but nothing uses it for counting or returning results. onMemberChecked flips the row's select flag, redraws the icon, and then walks adapter.getData() to count checked rows. Setup calls showSelectedCount(0) no matter what was preselected. The confirm handler builds its result list from the loaded, checked rows only. So the map and the adapter drift apart: preselected members on unloaded pages are neither counted nor returned. Reopening the picker with one earlier pick shows nothing selected.

I'll make the map the single source of truth. On each toggle I put the member in or take it out by getUid(), then show selectedMembers.size(). The initial count comes from the map's size. The confirm handler copies the map's values. Its local list has the same name as the field, so I'll reach the field through SelectTeamMemberActivity.this. Recounting over the whole adapter after every load could also work, but it still misses pages that are never loaded, so it doesn't fix the actual problem. Some things still need a check. Rows loaded later probably get their select flag set from the map by uid, otherwise the icon and the map disagree. The map type decides the order of the returned members. Because the keys are uids, toggling a preselected member off also removes its preselected entry, and that is the behaviour I want.

The test should create a team, pick one member, confirm it shows up in the picked list, and then open the picker again with the Intent the create screen starts. On that second open, tv_has_select_num should read "已选择1人" before any toggle.